In the live video stream, when a viewer sends several gifts, some of them never show up. After each gift animation, the queue drops two of the head sender's gifts instead of one, so every other gift is skipped. Every sent gift should be displayed once, in order.

GiftEffectRunnable runs when a gift display ends. It hides giftTwo and then removes gifts[0] from activity.giftsSent[0]. If that list still has entries, it removes gifts[0] a second time. The existing comment says it outright: only gifts[0] was displayed, yet up to two entries go per cycle. So a sender with an even number of queued gifts sees only half of them, and a sender with an odd number sees half rounded up. The fix is to keep the first removeAt(0) and drop the second. The existing check still removes the sender once its list reaches zero, so the next sender becomes the head.

The same double removal is probably in the audio-stream gift displays and should change with this one. A test should queue three gifts from one sender, run the cycle three times, and check that each gift appears exactly once before that sender leaves giftsSent.